The editor screen test that opens a cloud video from the selection screen builds its `Video` row by hand. It spells out every constructor field (title, paths, dates, resolution, frame rate, tags, athlete ids, cloud id, file size) and inserts the row itself. That duplicates setup that other library tests already share. It also breaks whenever the `Video` entity gains or changes a field. The test should store its cloud video the way the other library tests do, still with the thumbnail path that carries the title. The imports should be tidied to match.

Right now the cloud-video test in `EditorScreenTest` uploads a byte payload to the "videos" bucket under the coach's user id. It then constructs a `Video` directly, with `Date()` timestamps, a fixed resolution and frame rate, empty tag and athlete lists, `athleteId = -1`, `cloudId = 7`, `fileSize = 4096` and `thumbnailPath = "thumb.png"`. It inserts that row through `db.videoDao().insert` and copies the returned id back onto the object. The only fields the test actually depends on are the title, the cloud id, the video path pointing at the uploaded object, and the thumbnail path. Everything else is noise that has to be kept in step with the entity.

The project has a `LibraryTestSupport` helper in the ui package, and its `storeVideo` takes a title, a `cloudId` and a `videoPath`. I'll call that with "Cloud", 7 and "$userId/cloud.mp4". Its signature probably has no thumbnail parameter, so I'll set the thumbnail afterwards with `db.videoDao().updateThumbnailPath(cloud.id, "thumb.png")` inside `runBlocking`. That keeps the comment's intent: the thumbnail path names the image that carries the title. I prefer this to adding a thumbnail argument to the shared helper, because only this test needs it.

I still need to check that `storeVideo` returns a `Video` whose `id` is already the inserted row id. The update call and the later equality or selection on `chosen` rely on that. I also need to check that it writes to the same database instance `db` that `EditorTestBase` exposes. The helper's default `fileSize` may differ from 4096. That probably doesn't matter for selection, but it's worth a glance if the selection screen shows or compares sizes.

With the manual construction gone, `java.util.Date` is unused, so that import goes. I'll add the `LibraryTestSupport` import. I'll also reorder the `click` and `VideoSelectionScreen` imports into alphabetical position. The test's assertions stay as they are: tapping the cloud video in `VideoSelectionScreen` should deliver that video to `onVideoSelected`, matching by its stored id or cloud id, with the thumbnail path still "thumb.png".